The native proxy methods in TargetTypesFilter still use placeholder parameter names such as param0 and param1. These tell IDE hints and readers nothing. Setter and constructor parameters should carry meaningful names (value, session, filter) that match the rest of the Java proxy classes.

TargetTypesFilter declares the native setter setForRepository with a parameter called param0. Its private static constructor helpers __ctorTargetTypesFilter0 and __ctorTargetTypesFilter1 take param0 and param1 for the Session and Filter arguments. Anyone hovering over these in an IDE or reading the source has to work out from the type what each argument means. That is easy here but adds noise across a large set of proxies. I rename them to the conventions used elsewhere: value for property setters, and session and filter for the constructor arguments.

Java parameter names are not part of a method's binary signature. The @ClrMethod descriptors and the method names stay as they are, so the native binding is unaffected. No caller needs an update, because nothing can refer to a parameter by name. The same cleanup is going into sibling classes such as TargetType, StructureGroup and TemplateBuildingBlock, and it should use identical names there for consistency. A compile and a smoke test that constructs a filter and sets a repository are enough to confirm nothing shifted.